On the academic plan page, the handling of a plan response, of a workload pick, of a tap on the workload row and of the end of the pager fade needs to be reachable by the callbacks that receive those events.

When the plan arrives, from GET, REFRESH or a workload switch, the page should rebuild the enrolment state, workloads and rows. A cached plan while the plan is stale should fetch again and keep loading. Otherwise loading should end and the workload row should be tappable again.

Picking a workload should switch the plan with a fade. Tapping the row should fade its outline in before the selector opens. The loading line and cover should hide after a fade-in.

The fragment already owns all the state these events touch. That covers programId, enrollStatus, the stale flag, switchRequested, firstLoad, selectRunnable, outlineAnimationView, loadingLine and loadingCover. It also has the helpers buildTimelines, buildPlanItems, loadAcademicPlan, switchAcademicPlan and reportPlanResult. What it lacks is a public entry point per event. The service callback, the selector and the animation listeners can then call into the page instead of each reaching into its fields. The listener classes elsewhere probably follow the same pattern, calling public methods on their page. Making the fields public instead would spread the stale and switch bookkeeping across several classes, so I keep that logic in the fragment.

The plan handler needs care with its order of checks. A null bean still has to end the loading, so the rebuild sits inside its own guard. The program is taken from getProgram, falling back to getSubProgram. If both are null, nothing is rebuilt and the pager is not notified. A cached response while stale asks the server again through loadAcademicPlan(false) and returns early. That keeps the loading view up and leaves stale, switchRequested and the report untouched, so the fresh answer finishes the job. Only a non-cached or non-stale answer clears stale. Only on a switch does it clear switchRequested and call reportPlanResult. Re-enabling the workload row applies only when the current page is an AptAcademicPlanListFragment. The outline fade is skipped if outlineAnimationView is null. A fade-out end leaves the loading line and cover as they are.

Picking a workload drops any pending selectRunnable, marks firstLoad false, sets switchRequested and calls switchAcademicPlan(true).

A test should pin down several cases. A cached response while stale triggers a reload without hiding the loading view. A fresh response clears stale and hides the loading view. A switched response reports exactly once. A null bean still ends the loading. The workload row is enabled again afterwards.